The continuation that deletes the installed natural-voice model is named DeleteArchiveContinuation. That is misleading, because it removes the installed model's marker and folder, not a downloaded archive. Give it a name that matches what it deletes, so readers of VoiceModelManager.delete() and the surrounding voice code aren't confused.

Right now VoiceModelManager.delete() cancels any running download and then launches DeleteArchiveContinuation on its scope. According to the doc comment, that continuation removes the marker and then the folder. The class extends SuspendBlock with arity 2, holds the manager as owner, and references its own type in invoke (casting the result of create) and in create (constructing a fresh instance with the new completion). The name implies it deletes the archive, which is wrong, so I'm renaming it DeleteModelContinuation. Behaviour doesn't change. The same cleanup pass also renames CapturingLambda to DownloadProgressLambda and Voice2 to NaturalSpeaker, and swaps the literal 132353410 for VoiceModelManager.ARCHIVE_SIZE.

Inside the class I have to change the declaration, the constructor, the cast in invoke and the constructor call in create. Outside it, the launch call in VoiceModelManager.delete() and its doc comment need updating too. I still need to search the project for any other references to the old name. Nothing behaves differently, so no new test is needed. An existing test of delete() should still show the marker removed before the folder.